When the daily paper's page list opens, a wait dialog appears during the first load. If the user presses back on that dialog, the dialog goes away but the page list should still load in the end, with every page row present and each page's thumbnail picture showing. The current tests never cover this, so whether cancelling the wait dialog also drops the load is left open. That path needs a test, and the behaviour needs fixing if it fails, so that dismissing the dialog never leaves the user with an empty or thumbnail-less list.

Opening PDNPageListView starts a first load of the day's pages and shows a wait dialog while that load runs. The existing tests in DailyPaperTest go down the happy path: the dialog closes by itself once the data arrives. Nothing exercises the user pressing back while the dialog is up. A cancellable dialog that is tied to the request could cancel the fetch, or the code that loads the thumbnails, when it is dismissed. The user would then see an empty list or rows with no pictures. I'll treat that as a possible cause and confirm it in the activity's loading code before I call it the bug.

To test this, I build the activity only as far as create() so that the dialog is on screen. I take it from ShadowDialog.getLatestDialog(), check that it is showing, send it a KEYCODE_BACK key-down event, and check that it has closed. Then I drive the rest of the lifecycle with start, postCreate, resume and visible, and let the background work run with ProgramStart.run(1500). This order puts the dismissal before the activity is fully up, which is the earliest point a user could press back. It is also the case most likely to break.

The test should pin down two things after the dialog is dismissed. The pdn_page_list adapter must hold 4 rows. The last row, at index 3, must have a drawable in pdn_page_list_item_image, so the thumbnails are still fetched even though the dialog is gone. The Blog and BBS tests gain similar checks that the wait dialog does not stay up on an empty result. I want the daily paper tests to stay in step with them on how the dialog and the load relate.